Several things are broken on the Movies tab. Tapping the advanced search button does nothing, so users cannot search movies by name or other criteria. When a search does run, the results carry on from the page and gallery position of the earlier listing instead of starting at the first result. Minutes-of-usage tracking for a playing movie stops almost as soon as it starts, so viewing time goes unrecorded. Search should open and show its results from the top, and usage should be tracked for the whole of each playback.

In MoviesView the language filter has a click listener, but mAdvanceSearchFilter has none here. I'll give it one that calls OnShowMovieSettingDialog on the hosting MainActivity, since that dialog already exists and leads back into OnAdvanceSearchAction. That handler dismisses the dialog and clears mActualData, but it leaves mPageIndex where it was, so the next fetch asks for whatever page the user had reached. I'll set it back to 1 there. When data arrives, the handler always calls movetofirst(mItemSelectionPosition), which keeps a stale selection from an unrelated list. When mPageIndex is 1 it should move to 0. Later pages keep the remembered position so paging still behaves as it does now. The row data class also needs the context copied over from basedata, because result rows probably use it.

The tracking fault is one of ordering. In the start-of-playback path, a MOUTracker is created and started, and stopMOUTracking() runs straight after it, which ends the session it just began. The right moment to stop is when a new item is about to play, so I'll call it in the play branch, before mPlayingServiceID and the other fields are overwritten. That closes the previous session against the old item's details.

A test should open Movies, search by name through the button, and check that the gallery shows the matches from the first position. It should also check that a search made after paging forward still starts at page one, and that tracking stays active once playback starts.